The game code is full of leftover debug statements. Each one builds a StringBuffer message, such as an attack value, an actor ID error or a load index, and then throws the string away. These statements print nothing and log nothing. They only allocate objects on hot paths like damage calculation and the per-frame updates. Please clean them out of Enemy and the related classes without changing any gameplay behaviour.

In Enemy, the damage path builds four throwaway strings for atk, heroAttack, defense and the final damage. The drop roll builds another from bombCount and a scratchBytesB lookup, and the default branch of the actor switch and the getFoemanIndex fallback each build one too. The result of toString() is never assigned or passed anywhere. So removing these calls changes nothing except fewer allocations and less garbage on a constrained device. The message text itself, Chinese or not, carries no meaning at runtime.

Wrapping them in a debug flag is one option. Routing them to a logger is another. I reject both: nothing consumes the output now, and a flag just keeps dead code around. Deleting the calls is simplest. The one thing to check is that every argument expression has no side effects. They are field reads and array indexing. The scratchBytesB lookup through weaponSlot[0][0] could in principle throw if the index were bad, so removing it only takes away a possible exception. It changes no state.

The switch default, the -1 returns and the damage formula all stay as they are. The same cleanup applies to Boss, TileMap, Hero, GameScene and ScriptExecutor. Where removing a line would leave an empty branch, I either delete the now-pointless branch or leave a comment in it. A test should confirm that damage values, drop rolls and the -1 index fallbacks behave exactly as before.